This file no longer builds against the rest of the project. Many of its imports point to packages and class names that no longer exist, because the app's UI, player, media and account classes now live elsewhere under different names. It also calls a media3 `ParserException` factory by a name the library does not have. Several composables here are re-run by Java restart lambdas under other JVM names, and those calls currently do not link. The goal is for the file to compile and link with its callers again, with its runtime behaviour unchanged, so the app can be built.

Right now `NavOptionsFactory` imports types from packages like `app.actions`, `app.compose`, `app.dialog`, `app.wheel` and `app.video`, and that is not where these classes live. `DefaultAction` is really `app.ui.compose.RouteProvider`, `PlayerRecompose` is `app.account.ui.ScreenContentLambda5`, `DayItem` is `ea.DayOfMonthItem`, and so on. I don't want to rename every use inside this long file. So I'll keep the local names and import the real classes under aliases, the same way the neighbouring `BuildersKt` file handles its own imports. That keeps the change narrow and leaves the composable bodies as they are. A few imports still point to the right classes (`ToggleRecompose`, `PlayEndListener`, `SurfacePlayerBinder`, `MonthItem` and others), so those stay as they are. The file also relies on some short-named types from packages such as `M2`, `r2`, `E0` and `F0`, and I'll add imports for those. Several of them share a simple name like `a` or `c`, so I need to check that each use is qualified or resolves without ambiguity.

The Java restart lambdas call back into these statics under names that don't match the Kotlin ones. `DualComposableWrapper` expects `ContentWithAction`, `KeyedContentAction` expects `Item`, `ScreenContentLambda9` expects `LabelText` and `VideoPlayer`, and `ScreenContentLambda5` expects `VideoPlayer`. I could rename the Kotlin functions, but the names here describe what the functions do, and other Kotlin callers probably use them. Adding `@JvmName` on top of the existing `@JvmStatic` fixes the Java side without touching Kotlin callers. I'll add a short comment naming the Java caller each time, so nobody removes the annotation as redundant. `videoSurface` and `videoTexture` both become `VideoPlayer`. Their parameter lists differ, since `videoSurface` takes an extra `h1.l` surface size, so they end up as JVM overloads and don't clash. I still need to confirm that each Java call site passes arguments in the declared order.

For the oversized RIFF chunk case, `ParserException.b` is not part of media3's public API. The matching public factory is `createForUnsupportedContainerFeature`, and I'll keep the message text "Chunk is too large (~2GB+) to skip; id: $id" exactly as it is.

`PlayerViewFactory` now takes only the context and the player. The trailing variant int (1 in the product-video path, 0 in the background path) has to go from both call sites. The comment above `videoBackground` still says the variant index is passed to `PlayerViewFactory`. That needs a look, because after this change the int only goes to `LifecyclePlayerEffect`. I also need to confirm that the factory no longer changes its behaviour based on that index, or the two paths could end up behaving the same when they shouldn't.

Two typing fixes are needed. `PackageInfo.versionName` is nullable on the platform, so `versionName` has to be `String?`. The comment says a missing package entry gives an empty app_version. That comes from the catch branch, though, and a null from a package that exists also has to reach the request as an empty string and not as "null". I'll check how the value is used further down. Second, `build` currently takes `(J_2) -> Unit`, but its callers pass lambdas that return a value, which Java-side lambdas typically do. Widening it to `(J_2) -> Any?` accepts those callers, and the body already ignores the return value.

Tests should pin down a few things. The module must compile. Each Java restart lambda must resolve its JVM-named target, and overload resolution must pick the right `VideoPlayer`. The oversized-chunk path must still throw a `ParserException` with the same message. And app_version must come out as an empty string, never "null", both when the package lookup fails and when the version name is null.